The recharge screen still sizes its amount tiles with the project's old density helper, which is being retired along with other duplicate utility classes. This screen should measure the screen and convert dp values through the helpers the rest of the app now uses. The tiles must keep their current look: one third of the screen width minus two 10dp margins, 32dp tall, with 10dp margins on every side. Once nothing calls the old helper, it can be dropped without breaking this activity.

Right now UserTopUpRechargeActivity sizes amountLayout7 from DensityUtils. It uses DensityUtils.getScreenWidth(this)/3 minus twice DensityUtils.dip2px(this, 10) for the width and dip2px(this, 32) for the height. It sets 10dp margins on all four sides through LinearLayout.LayoutParams. Other call sites are being moved onto consolidated utilities at the same time, for example PhoneValidator to Validator and ImageUtil to ImageLoader. DensityUtils looks like one more duplicate that should go.

For the dp conversion I'll use AbViewUtil.dip2px, since the project already relies on the com.ab library. The code elsewhere already calls AbStrUtil from it. For the screen width I'll use ScreenUtil.getScreenRect(this).width() from our own utils package. The arithmetic stays as it is, and so does the comment about 1080px at 3x density giving 300px. The layout result should match only if getScreenRect returns the full display width and not a window or content area. I still need to check that. If the two differ in landscape, with system bars, or in multi-window mode, the tiles could come out narrower than before. I also need to check that AbViewUtil.dip2px rounds the same way, because a one-pixel difference in the margin gets doubled in the width.

The only import change is DensityUtils out, and ScreenUtil and AbViewUtil in. Before deleting DensityUtils I'll search for other callers. A test should pin down the computed itemWidth and itemHeight, plus the four margins, on a known display. One example is 1080px at density 3, expecting 300px by 96px with 30px margins, the same values the old code produced.